The backend-driven Robolectric tests cannot yet cover the app's update flow. That flow is the launcher startup offering a newer release, the user confirming it, accepting the mobile-data warning, the APK download, and the hand-off to the installer. The "no new version" answer from the About screen's version check is not covered either. Preference state carries over from one test to the next, so every test does not begin as a fresh install. The shared test base needs to make these journeys testable the way a user would go through them, so that regressions in updating are caught.

The abstract BackendRun base starts a BackendServer on a temporary folder for each test and points the water.server system property at it. It then takes the Robolectric application. To follow the app from screen to screen it has next, which waits until the source activity has started something, takes the next started intent and casts the opened activity to the requested type. It also has type for text fields and click for views. That is enough for simple straight-line flows. The update journeys I want to cover need more than that.

The first gap is state. The app keeps its preferences behind singletons, PreferencesUtils and SharedPrefsUtils, each with an sInstance field. Robolectric builds a new application per test, but those static fields probably still hold the instance bound to an earlier test's context. Something like a dismissed-version flag or a last-check time would then leak across tests. In startServer I will clear sInstance on both classes through reflection and call their initializeInstance with the new app. I would rather not add a test-only reset method to production code, and reflection keeps this inside the test base. It does depend on the field keeping that exact name, and the test will fail loudly if the name changes.

The second gap is that next is naive. MainActivity fires permission requests and other intents before the one I care about. Peeking and taking the first intent would then cast the wrong activity and throw. Instead, next will keep draining getNextStartedActivity inside until and will only accept an intent whose component class name equals the requested type. Intents it passes over are consumed, which is fine for these journeys. For the installer hand-off there is no component at all, only an ACTION_VIEW intent. So a sibling helper, started, will match on action in the same way.

The third gap is reaching the About screen. The settings page lists entries as text rows, and clicking the TextView itself usually does nothing. tap will search the tree for a shown TextView whose text matches. It then climbs parents until it reaches a view with click listeners, or one whose parent is a RecyclerView, because RecyclerView rows often attach listeners in ways hasOnClickListeners may not report. If nothing matches, the test fails with a readable assertion, and before that it prints the view tree through dump so the cause can be seen. The find check requires isShown, because hidden tabs may contain the same string.

Dialogs such as the mobile-data warning and "no new version" are plain android.app.Dialog objects, not fragments. dialogSaying polls ShadowDialog.getShownDialogs for one that is still showing and whose decor view contains the text, and returns it so the caller can press a button. Layout matters here too. The settings rows and tiles need real sizes to count as shown, and the default Robolectric screen may be too small. So I will set the qualifiers on the class to w800dp-h1280dp.

The tests that build on this should check these points. A newer release on the server brings up NewVersionDialog with the right version in its title. Confirming it and accepting the data prompt leads to an ACTION_VIEW intent with the package-archive type and the fileProvider authority. The saved APK matches the served bytes byte for byte. With the releases cleared, the About version check must show the "no new version" dialog.